The codebase declares single-argument callbacks with an opaque interface, ZK, instead of Kotlin's standard one-argument function type. Callers passing ordinary lambdas or Function1 values have to adapt them, and readers cannot tell what the type means. Everywhere a one-argument callback is declared, implemented or stored, it should use the standard function type. Behaviour must stay the same.

SelectionHandlesContent takes an onDone callback typed as ZK. It stores it in a field, then copies it into a local in its invoke path and hands it to the Sn constructor together with state, component, layoutState, offsetMapping and changed. ZK appears to be a single-argument function interface with an unclear name. Many other classes implement it or pass it around, for example RenderingCallback, NoopCallback, HandwritingDispatcher.dispatchGesture and BlockGraphicsLayerModifier. These are the same concept as kotlin.jvm.functions.Function1. I could keep ZK as an alias or add adapters around it. A clean swap is simpler, and it lets lambdas flow through without wrapping.

In this file I import Function1 and retype the field, the constructor parameter and the local. That only compiles if Sn's constructor also accepts a Function1, so Sn needs a look and probably the same retyping. Every site that builds SelectionHandlesContent must pass something that is a Function1. Implementors that now implement Function1, like NoopCallback, fit that. Any remaining uses of ZK across the project need the same treatment, or casts will fail at runtime. A test should check that the onDone value given to SelectionHandlesContent reaches Sn unchanged and can still be invoked. The test suite must also still build once ZK is gone everywhere.